Several of the shared modules that programs inject still carry the old generated ua3-prefixed names and sit in packages that no longer describe them. Examples are ua3Bua3, ua3MUB, ua3UI, ua3UIB, ua3J15, ua3JAY and its C0/C1 variants, ua3OAV and ua3IQ3. The modules have been given readable names and moved into packages such as base, tagparse and inventory. This program, V5SUP_01, still refers to the old names and will not compile against the moved modules. It needs to use the new names and locations so the build works again. Its behaviour must not change.

V5SUP_01 gets its collaborators through field injection. There is one @Inject field per module, and each field has a £-prefixed name: £Mub, £B£, £Ui, £Uib, £J15, £Oav, £Jay, £Iq3, £Da8, £Jay_c0 and £Jay_c1. Today those fields are typed with the ua3-prefixed classes from the Bua3, JA, MU and XX gen packages. Several of those classes are being renamed and moved. ua3Bua3 and ua3DA8 are going into a base package, ua3JAY and ua3JAY_C0 into tagparse, and ua3J15, ua3UI and ua3UIB into inventory. ua3JAY_C1 keeps the JA package but becomes FieldSetupProgram. ua3MUB stays in MU as MuModule. ua3OAV and ua3IQ3 stay in Bua3 as OavModule and Iq3Module. Once that happens, every import and field type here that uses an old name breaks.

For the injected fields, I am changing the types and imports only. The field names stay as they are. The body of the program uses £B£, £Jay_c0 and the others all over, so renaming the fields would touch far more lines for no benefit. Injection matches on type, so the field names don't matter to the container. ua3DA8 is an odd case: it moves to the base package but keeps its ua3 name. I use it under that name and don't rename it on my own initiative. The other injected modules stay untouched, namely ua3JAX, ua3G61, ua3JA, ua3G96, ua3DMS, ua3FUN, ua3RITES, ua3TNU, ua3G97, ua3IQR, ua3DEC and ua3K04. The other programs that go through the same migration leave those modules alone too.

One member has also been renamed, not just moved. The data structure that BaseModule exposes is now called paramsDs; it was b£2$ds. It is read in £inizi, where the check is whether ££b£2i differs from BLANK before £iniztr is called. It is also read in a run of blocks that copy ££b£2i, cast to QString, into £A£b.£a£bdsi.£a£bi_li. Those blocks set labels such as SK_RIG, SK_GAR, SK_GRR, SK_CAR, TXT and CMDTXT. Each of these reads has to point at paramsDs. The subfield ££b£2i keeps its name, so the comparison and the casts stay as they are. I should also search the rest of the file for any b£2$ds reference outside these spots. I should likewise check for nested types reached through the old class names, in the way Bua3SUP_01 refers to UserInterfaceBase.ua3UIBDS. Anything like that in this program would need the same treatment.

There is a second way to approach this. I could keep thin deprecated subclasses or aliases under the old names so callers like this one don't have to change. I'm not doing that. Aliases would keep two names alive for every module. The injector would also have two candidate types to resolve, which risks ambiguous bindings. The sibling programs, Bua3SUP_01, Bua3SUP_Q301 and the BR program, are all being moved to the new names directly. Keeping V5SUP_01 consistent with them is the cleaner option.

For edge cases, the main concern is making sure each renamed module is the same class under a new name and not a different implementation. Otherwise a field could be injected with something that behaves differently. One example is £Jay_c1, which becomes FieldSetupProgram in the JA package while its sibling C0 moves to tagparse. I should confirm that FieldSetupProgram really is the former ua3JAY_C1. I also need to check the import ordering, since the new imports sit in the middle of the Bua3 and JA groups. That's only cosmetic, but I should make sure no duplicate or unused import is left behind.

Compilation is the first check. Beyond that, a test should build the program through the injector and confirm that every one of these fields is non-null. It should also exercise £inizi twice: once with a blank language code, where £iniztr is not called, and once with a non-blank code, where translation runs. Finally it should assert that £a£bi_li receives the value of paramsDs.££b£2i, unchanged from before.